The inline comments in the NightTable CSV loader are written in Danish, while the rest of the codebase is read and maintained in English. Contributors who don't read Danish can't follow them. The comments should be in plain English and say the same thing, with no change in behaviour.

In NightTable, the loader opens nightTable.csv from the app assets. It wraps the stream in a buffered UTF-8 reader inside `use`, skips blank lines and the header line containing "mid_night,third_night,month,day,id", then splits each row on commas and builds a NightDbItem. The three comments describing those steps are in Danish. The same Danish wording appears in PrayerTimeTable, and other Danish comments appear in CityLoader, MasjidDbItem and CountryEntry, so I'm translating all of them in one pass and keeping the phrasing consistent across files.

I'm only translating. I'm not rewording the comments into something longer or restructuring the loop. That keeps the change purely textual and easy to review, and the parsing, header check and field mapping stay exactly as they are. Since nothing executable changes, no new test is needed. The existing build should still compile, and any CSV parsing behaviour should be unaffected.